The WeChat contact statistics screen no longer builds against the rest of the app. It still extends an old MVP base activity, overrides lifecycle hooks that base no longer has, and calls toast, size, screen, picker, dialog and date helpers through short, unclear names and old packages. Sibling statistics and client-input screens are being moved onto the current base activity and helpers at the same time. This screen should compile with them and behave exactly as it does now: same date ranges, counters, ranking list, pickers, info dialog, custom range picker, retry and back navigation.

The activity extends BaseMvpActivity and overrides initImmersionBar, handleIntent and initLayout. Its presenter types come from a business.contract/business.presenter package. Toasts go through c0.o, sizes through w.a and v.c, and date boundaries and number formatting through AddressUtils.getStartDate, getEndDate and formatPercent. Both option pickers are built with f.a.a.g.a and configured with single-letter calls (c, b, e, f, g, d, then a to build). None of these match what the project now offers. The sibling activities for dialing seats, dialing calls and client input are moving to BaseActivity, the contract and presenter packages, DebouncedClickListener, AppUtils and the readable blankj utilities, so this screen has to follow or the module will not compile.

I am porting the file in place rather than wrapping the old names, because the other screens show the direction. The lifecycle hooks become initStatusBar, initParams and initContentView on BaseActivity, and the click handler extends DebouncedClickListener and keeps its onViewClick override. Toasts use ToastUtils.showShort, dp values use SizeUtils.dp2px, and the width calculation uses ScreenUtils.getAppScreenWidth. The pickers use OptionsPickerBuilder with setContentTextSize(19), setCancelColor, setSubmitColor, setTitleColor, setTitleText and setDecorView, then build. The mapping is one to one, so behaviour does not change and the titles "数据概览" and "数据指标" stay. The raw color resource ints stay as they are; replacing them with names is a separate concern.

The date logic must keep its meaning. For any option other than -1, startTime comes from the start of the day N days ago, and the end is the end of day 1 for ids above 1, otherwise for the id itself. For "全部", startTime is 1L and the end is again day 1. I switch to AppUtils.Companion.getStartOfDayDaysAgo and getEndOfDayDaysAgo and update the comment to match. The counters move from AddressUtils.formatPercent to AppUtils.Companion.formatCount with the same precision of 2. I still need to confirm formatCount renders these raw counts the way the old call did, since the name suggests a different intent.

View and dialog ids change with the shared layouts. The back button is now ib_left. Retry is triggered from btn_retry instead of the whole state_layout. The empty view inflates layout_list_empty and still sets tv_empty to "暂无联系统计". After a rank response the state layout calls hideAll instead of showContent, which is probably the new name for clearing the loading and error overlays; I should check that it does not also hide the list. CommonAlertDialog now takes setMessage and setLeftButton, so I need to confirm that the single button still reads "确定" and dismisses. CalendarPickRangeDialog uses selectRange, setButtonListeners, tv_left/tv_right and startDate/endDate properties in place of the selected*Time() calls.

Edge cases are mostly about preserving guards. The custom range still applies only when both startDate and endDate are non-zero; otherwise the current range and data are kept. A null rank bean still goes to showRankError for refresh or load-more. The pickers are still created lazily once and reselected before each show. The navigation-bar decor view is only set when ImmersionBar reports a navigation bar.

To verify, the main check is that the module compiles alongside the sibling screens. Beyond that, a test should pin applyDateRange for ids 1, 7, 30 and -1, checking startTime and endTime and that -1 yields startTime 1L. It should also confirm that confirming the range dialog with a zero end leaves startTime and endTime unchanged, and that the retry button leads to the loading state and a page-1 reload.